On the column subscription screen, turning a column's switch off doesn't stick: when the screen is reopened, the switch shows the old state again. The user's choice should be saved against the right column and be shown correctly the next time the screen opens.

updateCategory in ColumnSubscriptionDao takes checked as a String and columnCode as an Int. The column codes are strings like "finance" and "game", so binding the code as a number probably never matches a row, and the update does nothing. The selection is also read back with isSelected = 1, so writing it from a String is fragile. I could convert at each call site, but the wrong types are in the DAO contract itself. The fix belongs there: columnCode becomes a String and checked becomes an Int, and the doc comment about writing from a String goes. I'm also putting columnCode first, since it is the row key.

Reordering the parameters means every caller has to change, positional calls especially. The screen's switch handler is the likely one, and it still needs a look. It must now pass an Int for the selection. The Room-generated implementation then binds name as a string, checked as a long and columnCode as a string. A Robolectric test should open the screen and wait for the initial stored values, because the writes run on a worker. It then clicks the finance switch and waits for the stored value to change. Finally it reopens the screen and asserts that the finance switch is off while game is still on.